The draft manager is full of bare numeric codes. There are news type 4, comparator arguments (1, -1), a probability of 50, a "special" value of 1, potential 11, and player positions written as 1 to 5 across a long list of legendary rookie names. A reader has to know from memory what each number means, and the same codes are spelled differently in other managers. I want this class to express these values through the project's shared named constants, so the intent is readable and consistent. Behaviour must stay exactly the same: same news types, sort order, odds and positions.

Right now the draft code hardcodes its meaning in integers. News for both draft rounds and for free agency is created with type 4. The available pool for each pick is sorted with a DraftPlayerComparator built from (1, -1). The special-rookie roll starts its range at 50 and lowers it by one for each team with a stored achievement. A special rookie sets special to 1 and potential to 11. Then each of the 34 name branches sets positionFirst to a literal from 1 to 5. Nothing is broken, but a reader can't tell that 4 is an informational news item or that -1 means descending order without digging elsewhere.

Other managers in the project are getting the same treatment. ManagerCreate now uses named values for news types, conferences, divisions and team codes. ManagerAllStar uses the comparator's named order constants, the player-ok injury state and the position constants. Team also switches to position constants. So the right move here is to reuse that shared vocabulary: Constants for news type, positions, potential and the draft odds, and the comparator's own static fields for the sort arguments. I won't invent local fields in this class. That would recreate the inconsistency the rest of the project is removing.

The comparator arguments belong on DraftPlayerComparator itself, as ORDER_BY_SKILL_ALL and ORDER_TYPE_DESC, because they describe that comparator's modes. ManagerAllStar refers to them the same way. Draft-specific tuning, namely the 50 range and the special flag value, goes into Constants next to the other game rules. The news type becomes NEWS_INFO, matching how the welcome news in ManagerCreate is now typed. I need Constants imported here. The positions map as 1 point guard, 2 shooting guard, 3 small forward, 4 power forward and 5 center, consistent with Team.getLineupPlayerPosition.

The real risk is a constant whose value doesn't equal the literal it replaces. I need to check these in Constants:
- NEWS_INFO must be 4.
- DRAFT_SPECIAL_PLAYER_PERCENT must be 50. The name says percent, but it is really the upper bound of getRandomValue(0, probability). It must stay 50, or the odds change, and the comment about 1 in 51 becomes wrong.
- DRAFT_SPECIAL_PLAYER_BONO must be 1.
- POTENTIAL_LEGEND must be 11.
- The five POSITION_ values must equal 1 through 5.

The same goes for the comparator's fields, which must be 1 and -1. The age of 18 and the 1..34 name range I'll leave as literals. They aren't shared codes anywhere I'm touching.

Edge cases stay as they were. With 50 or more achievement teams the range still reaches zero or below, and I'm not altering that logic here. The resume-at-user-pick behaviour in playDraft is untouched. Any branch whose value falls outside 1..34 still can't happen because the random range is unchanged.

A test should pin behaviour rather than names. The two draft-round news items and the free-agency news should come out with the informational type. The available-pool sort should remain skill-descending, so the best player is picked first. A forced special roll should give potential 11, age 18, a return value of 1, and a positionFirst that matches the expected position for a sampled name, for example Michael Jordan as shooting guard and Bill Russell as center. A simple assertion that each constant equals its old literal would also catch any drift cheaply.